On the registration screen, a failed request only closes the progress dialog and prints a stack trace, so the user gets no feedback. A success callback with an empty body can also crash while logging. Registration failures should show the user a short error message instead.

In RegisterActivity's post callback, onSuccess logs with new String(responseBody) right after dismissing progressDialog. A null body throws a NullPointerException there, before the try block starts. onFailure dismisses progressDialog and calls error.printStackTrace(), then stops, so the user is left looking at an unchanged form. The same pattern appears in the change-password, login and bind-account screens, and I'm fixing them all the same way, except that login's toast reads 异常错误. Here I'll make the log line null-tolerant by logging "null" when there's no body, and add a showShortToast("发生错误") to onFailure.

I'm not adding a null guard around the JSON parse in this file. The later new JSONObject(new String(responseBody)) sits inside the try, so a null body would probably end in the catch, but what that catch does to inform the user still needs a look. A test should check that a network failure while registering leaves the toast text 发生错误 and dismisses the dialog.